The maxi player's top bar does not show where the playing session began, and the factory that builds its playback view model no longer matches the view model's current parameter names. Starting a session from search should show "Søg" in the top bar.

The factory gathers its dependencies from the scope, including playbackToggler, playbackTitles, the ContentLinkConsumer, currentTrackSource, the StateBuilder and analytics. It then calls PlaybackViewModel with named arguments such as calveZa, playQueueUpdateObserver and playbackStateObserver. PlaybackViewModel's parameters now appear to be talveRelController, sessionMapper, contentNavigator, contentSource, playerSource and actionTracker, so those old names no longer fit. The fix is to rename the arguments and point each one at the same dependency. I will keep named arguments rather than switching to positional ones. Several of these dependencies may share supertypes, and a reordered constructor could otherwise bind them to the wrong slots without any error. I will also update the comment that says which collaborator fills which role.

The maxi player module also has to register this factory as the provider of PlaybackViewModel, so the top bar can resolve it. A Robolectric test should queue two tracks and start a collection session from a search album. It should then check that the top bar reads "Søg", the panel shows "a", play switches the icon to pause, and skip forward shows "b".